The message model has a getter called getCreateTime() on MessageProperties, Message2 and MsgContent, but it returns the message's seq and not a timestamp. Receipt lookup, ordering, deduplication, continuity checks and the storage writer all rely on it as the seq. The class comments have to warn readers about this. The misleading name makes it easy to treat the value as a time, and that could break receipt matching or ordering. The accessor should be named for what it returns, getSeq(), and every caller should use that name. Runtime behaviour must not change at all.

Right now the getter on the MessageProperties interface is called getCreateTime(), and Message2 and MsgContent implement it by returning their seq field. ReceiptManager uses that value as the seq throughout. It builds receipt cache keys with buildCacheKey(targetType, target, ...) and passes it to findReceipt. It creates placeholder receipts with newReceipt(...). It maps messages to the list of seqs to fetch. It also matches fetched receipts back to messages through a map keyed by ReceiptEntity.getMessageSeq(). Each of those lines reads as "create time" while it pairs the value with a message seq. MessageClient does the same for compareBySeq, maxContinuousSeq, baseSeqNo, the sentinel check against -2147389650L and the newest-first dedup map. Its class comment and Message2's comment both have to explain the mismatch.

The root problem is the name itself. I could leave it as it is and keep adding comments, or I could add getSeq() next to getCreateTime() and deprecate the old one. Comments alone would not stop the confusion. Two getters for one field would keep the trap open and let new code pick the wrong one. So I am renaming the interface method to getSeq() and the implementations in Message2 and MsgContent with it. That makes the compiler flag every caller. The rename fits with setSeq(), which already exists and which MessageClient calls when it replaces the sentinel seq. Message2.copyFrom reads props.getSeq() into this.seq, and its comment changes to use a different example of the getter-to-field pairing.

Since this is a pure rename, the logic stays exactly as it is. The clamp in compareBySeq, the sentinel comparison, the newest-first sort and the first-occurrence dedup all keep their current semantics. A few spots need care. In MessageUtils, forwardItem.createTime is still set from the seq, so only the call site changes and the field name stays. The same file keys newHashMap by receiptEntity.getCreateTime(), which belongs to ReceiptEntity, a different type. I should check whether that value is also a seq, because lookups now go through message.getSeq(). The comment in ImSubBizManager that says a cached message picks up the receipt whose seq equals its create time is now stale and probably deserves rewording. Any other implementers of MessageProperties in the project have to be renamed too, or the build will fail.

The build is the main guard: nothing may still call getCreateTime() on a message type. Beyond that, tests should pin down three behaviours. ReceiptManager must attach cached or fetched receipts to the messages whose seq matches, and must fetch only the seqs that miss. compareBySeq must keep its clamping for large differences. The local-plus-server merge in MessageClient must still sort newest first and keep the first item for each duplicate seq.